The promo list offers codes that don't belong to the order's city, because it filters only by service and order type. Only active codes valid for the current city and service should appear, so clients are not offered codes that won't apply.

Today PromoListLoader walks the loaded promocodes and keeps the active ones that pass PromoCodeRules.isApplicable. It passes that check the serviceType and getOrderType() of the PreparingOrderInteractorImpl. The city never enters the decision, so a code tied to another city still shows up in the list. Order type is the wrong key for this screen, and the city is what has to decide it.

I'll read cityId from the same interactor cast and ask the promo entity itself, through matchesService(cityId, serviceType). I still need to confirm that method exists or add it. Putting the check on the entity seems better than adding a city parameter to PromoCodeRules, since the city and service fields probably live on the entity. Inactive promos stay filtered out first, and I'll update the comment too. A test should pin down three cases: an active promo for another city is excluded, a matching city and service is included, and an inactive one stays out.